The data-binding classes, such as AdsDialogBinding, override the framework's lifecycle methods under opaque one-letter names: g, f, q, c, k and n. They also take their binding component as an unclear f.k.e_2 type and tag the root view through f.k.i.a_2.dataBinding. The result is hard to read, and it is fragile against the real androidx.databinding API. These bindings should use the standard ViewDataBinding vocabulary and types, so that their overrides match the library contract and stay readable. Behaviour must not change: dirty-flag handling, the button slot order and the variable acceptance all stay as they are.

Today AdsDialogBinding is constructed with an f.k.e_2 component and maps its views through ViewDataBinding.j with four slots. It hands slot 1 (a LinearLayout), slot 3 (cancel, as firstButton) and slot 2 (ok, as secondButton) to TwoButtonBaseBinding. It tags the root with f.k.i.a_2.dataBinding and then calls g(). g() sets mDirtyFlags to 0x1 and calls n(). f() reports whether flags are pending. q() accepts every variable id without storing anything. c() clears the flags, and k() always returns false. The names are meaningless and do not line up with the androidx contract these methods are meant to fulfil.

I want to rename each of these to its androidx.databinding meaning. g becomes invalidateAll, n becomes requestRebind, f becomes hasPendingBindings, q becomes setVariable, c becomes executeBindings, k becomes onFieldChange and j becomes mapBindings. The component type becomes DataBindingComponent, which needs an import. One alternative is to keep the manual root.setTag with a resource id under a clearer name. Calling setRootTag(root) is better, because it lets ViewDataBinding own the tag key instead of this class reaching into a resource constant. The mDirtyFlags doc comment refers to g(), so it has to say invalidateAll() instead.

All of the method bodies stay as they are. The four-slot mapping, the cancel/ok ordering into firstButton/secondButton, the initial -1 flag value and the 0x1 flag set in invalidateAll all stay too. The subtle risk is the @Override annotations: every renamed method must really override a ViewDataBinding method. TwoButtonBaseBinding's constructor must also accept a DataBindingComponent, otherwise the super call breaks, so that base class probably needs a look as well. The same rename runs through NameItemBinding, RecyclerLayoutBinding, FontItemBinding and PagerLayoutBinding. FontItemBinding keeps its 0x2 flag. Any other callers of the old short names elsewhere in the project still need checking.

A test should inflate the dialog layout and confirm that the binding can be retrieved from the root view, which proves setRootTag works. It should check that firstButton is the cancel button and secondButton is the ok button. It should also check that hasPendingBindings becomes false after executeBindings, and that setVariable returns true for an arbitrary id.